The Firebase messaging tests each repeat the same setup plumbing. They build activities by hand with Robolectric controllers, open the main user listing screen, and assemble FCM data maps from HashMaps. Every test class carries its own copy of these steps and the imports they need, so the classes have drifted apart and a change to how a screen is opened or a message is shaped has to be made in many places. The stories test should express only what it checks, relying on the shared test support for these steps.

Right now the stories test opens the main screen itself. It calls Robolectric.buildActivity on UserListingActivity with setup(), keeps the ActivityController, and reads the ViewPager from it. The read/delete test builds the same activity and pauses it. The private message helper fills a HashMap with which_chat plus one key/value and wraps it in a RemoteMessage. None of this is specific to stories. The sibling classes (the group test and the main messaging test) have their own copies: a private start helper that records opened controllers and idles, an openChat helper, token refresh through the instance-ID service. TestSupport is growing into the one place for these steps, so this class should use it too.

I'll swap the inline main-screen setup for TestSupport.startMainScreen() and read the pager from what it returns. The paused case needs the controller, not just the activity, so I'll use TestSupport.startActivity(UserListingActivity.class, null) there and call pause() on the result. The message helper keeps its signature but delegates the map building to TestSupport.fcmData, passing the pairs in order. Afterwards ActivityController, HashMap and Map are no longer used here, so those imports go. Robolectric stays imported, since the class probably still sets up the service with it.

This change is only a refactor, so the assertions stay exactly as they are. The tab-rebuild test still has to see a different adapter after a story arrives. The read/delete test still checks the tables with the screen paused. One thing to check: the shared start helper probably idles the main looper after setup, which the inline call did not. The existing assertions should hold under that, and running the class again will confirm it.